The patient update listener, which reacts both to a LiveData patient change and to a fragment result, still refers to the e-prescription fragment's companion object and to the Kotlin intrinsics null-check helper. The rest of the call-screen listeners are moving to the fragment's renamed static holder and the project's own null-check helper. This listener needs to follow, so the module builds consistently, without changing what the listener does.

Right now `onChanged` casts the incoming object to `ModelPatient` and null-checks both the fragment and the patient with `Intrinsics.checkNotNullParameter`. It updates `patientNameText` only when `patient.name` is non-null, so a null name keeps the previous text. `onFragmentResult` null-checks the fragment, reads "key_patient" from the bundle and stores it on the fragment even when it is null, so a missing key clears the patient. Each method also pulls in a local `factory2` from `EPrescriptionTabFragment.Companion`, which is never used. The problem is purely the references. The fragment's holder is now `EPrescriptionTabFragment.Factory2`, reached through the static `Factory`, and the sibling listeners call `y3.b_2.m` for parameter checks.

I'm swapping these references one for one and leaving the logic alone. I could drop the unused `factory2` locals, but keeping them matches how the sibling listeners are being changed. I still need to confirm that `y3.b_2.m` throws on null the way `checkNotNullParameter` does, so a null patient still fails fast. A test should check three things: a null name leaves the text unchanged, a non-null name replaces it, and a result bundle without "key_patient" sets the fragment's patient to null.